The library screen has no OPDS shelf. When the OPDS shelf setting is on, it should list the discover catalog's books. Clicking its header or one of its books should open the catalogs, so users can browse the discover feed from the library.

Right now the activity content draws the list controls and then a button for each entry in ShelfSettings.getVisibleShelves(). The discover catalog's books never appear on the library screen. The producer behind ComposeListRenderer.ShowItemList already exists, and I'm reworking it to go through GutenbergCatalogRepository. It uses fetchBooksOrEmpty and falls back to loadPopularBooks, so a failed fetch still gives the page cache or the bundled list. It also keeps the adult-content filter.

I'll render the shelf with ShowItemList, gated on ShelfSettings.isOpdsShelfEnabled(). I'm not adding a new ShelfType entry, because the same switch also drops the discover catalog. The shelf's action and each entry's click reuse the StateUpdateAction2(tab, 17) that the OPDS controls already use, so both lead to the catalogs. The test should start the UI against a local feed and wait until "Book 1" through "Book 10" show in order. It should then check that clicking "Book 3" reaches "Opds catalogs".